The JDBC source builder hardcodes its own defaults for the source name, pool size and append batch size instead of using the defaults the builder interface publishes. The two can drift apart, so callers reading the interface may get different behaviour. The builder should use the published defaults.

Right now JdbcSourceBuilder starts `name` as "JDBC_SOURCE", `poolSize` as 2 and `appendBatchSize` as 1000 through literal initialisers. Since only this class changes, IJdbcSourceBuilder presumably already exposes DEFAULT_NAME, DEFAULT_POOL_SIZE and DEFAULT_APPEND_BATCH_SIZE. Keeping two copies of the same numbers is how defaults quietly diverge: someone tunes the interface constant and the builder ignores it. Referencing the constants directly makes the interface the single source of truth.

I leave `errorHandling` and `parsingReportEnabled` as they are. The first already points at an existing enum default, and the second comes from PropertyRegistry. Before switching, I need to check that the interface constants really equal "JDBC_SOURCE", 2 and 1000. If they differ, this is a behaviour change and not just a cleanup, and it needs calling out. A test should build a source without calling the name, pool-size or batch-size setters and assert that the resulting values equal the interface constants.